The accessors for the logged-in user and the HTTP helpers carry numbered names such as getUser_2, post2 and post3. These names say nothing about what the methods do, so callers and tests are hard to read. They should get descriptive names, and behaviour should stay the same.

Code that needs the logged-in user calls MyApplication.getUser_2() today. That covers the activities that build cookies and form ids and the tests that check who is logged in after a login. The suffix is unclear and suggests other variants exist. Calling the method getCurrentUser says what it returns. The HTTP helpers have the same problem. post2 takes a cookie, so I'm naming it postWithCookie. post3 is probably the variant that treats a code of one as success, so it becomes postWithSuccessCodeOne. That meaning still needs to be confirmed in HttpUtil before I commit to the name.

This is a pure rename, so every call site has to follow, including the tests. In this test the user id and the api_token cookie assertions now read through getCurrentUser. setUser stays as it is. There should be no change in behaviour, so the existing assertions are the checks to rely on. They should still pass: the user id after login, a null user after a failed login, and the cookie value matching "api_token=" plus the token.